The test that checks the app's launch event reaches the clickstream broker is unreliable. Today it opens its own MQTT listener client against the loopback broker, subscribes to the clickstream topic and waits for the message. That adds a second connection and its own failure modes, such as the broker dropping the listener. Separately, each test's app connects with the same client id, so a leftover connection from one test can clash with the next. The test should confirm the published message directly and reliably, with tests isolated from each other.

Right now the runner starts a moquette Server as a local variable in its setup. Its intercept handler only prints each published topic and payload, so nothing outside the handler can see what the broker took. The launch-event test compensates by building a paho MqttClient named "listener", subscribing to clickstream/mobile, polling a queue for up to 20 seconds, and then disconnecting forcibly while swallowing the exception when the broker has already closed it. In afterTest the runner calls Services.stop in the sandbox and moves straight on, even though the app's connection may still be registered with the broker when the next test's app connects under the same client id.

I'll make the broker a static field so afterTest can reach it. After stopping services, afterTest waits, up to 60 times at 50 ms each, until listConnectedClients is empty, and InterruptedException joins the caught exceptions. For observation, onPublish keeps its print and also records "topic payload" in the system property mqtt.broker.published. The setting mqtt.broker.url already reaches the app the same way, so a system property fits. It works across the sandbox's class loaders and needs no extra client. I'll note the new property in the class comment. It holds only the last message, which is enough for this test.

The test then clears the property, launches the app and loops up to 100 times, sleeping 50 ms and idling the main looper so queued work runs. It asserts that the value starts with "clickstream/mobile {" and contains the launch event_name, which pins down both the topic and the payload. One edge case is that the wait in afterTest just ends after its bound if clients never clear, and does not fail.